Several classes repeat the same hand-written character-unmasking loop in their static initialisers to build their tag strings, each with a five-value key cycle. This duplication makes initialisation hard to read and easy to get subtly wrong. The class should build its tag from one concise, reusable step, with behaviour unchanged.

Right now the static block of MainThreadRunner gets a char buffer from toCharBuffer, walks it with a while loop, and XORs each char with a key picked by index % 5 (0x57, 0x61, 0x6f, 0x10, then 0x3f). It then builds errorTag from the result as an interned String and sets handler to null, which is redundant because a static reference already starts as null. ThreadRegistry and ProjectListener repeat the same loop with different key tables. The fix is to route all of them through one decode helper that takes the buffer. Because the key cycles differ between classes, the helper for this class must keep exactly this key order, and it should still return an interned string in case anything compares tags by identity. Where that helper lives and how it picks its keys still needs a look.

While I'm in the file, the wait path in invokeByName declares a local named handler that shadows the static field. I'll call getHandler().postDelayed(task, 50) directly instead, keeping the same 50 delay and the wait inside the synchronized block. Tests should cover three things: an empty buffer decodes to an empty string, a non-empty buffer is XORed cyclically with the five keys, and a posted task still runs and releases the waiting caller.